The shop-closed flow in spot selling cannot tell whether a visit's shop-closed result has already been saved as complete and queued for sync-up. Re-running the flow for the same visit can therefore send it again or leave stale state behind. The presenter needs to ask the model whether a visit is already synced and to clear that status when the user redoes it. The contract's property-versus-getter forms and nullability also need to match the Kotlin implementations so everything compiles.

Today the model operations of MVP_SpotSelling_ShopClosed have nothing that answers "has this visit already gone out as shop-closed?" In the model, a shop-closed visit saved as complete is exactly what sync-up sends, so that saved state is the signal I can use. I'm adding two suspend operations to the model contract: one that returns whether the visit counts as already synced, and one that resets that status. They are suspend because they read and write the visits table, like most of the other DB calls here. The model implementation reads the current visit through visitsTableHelper and returns false when there is no visit, which is the edge case to watch. What exactly the reset clears still needs care.

While I'm in this interface, I'm lining up its shapes with what the Kotlin implementations actually do. The model now exposes imagesCount as a property backed by the in-memory imageBeans list instead of a getImagesCount() function. getVisitsLogsByVisitIdForSyncUp returns a non-null ArrayList<VisitsLog>. getShopCloseReasons returns a list with non-null elements. On the view side, activityContext and appContext become explicit getActivityContext() and getAppContext() functions. The MVP_InvoicePreview contract gets the same kind of adjustment in its presenter ops. The model now calls mPresenter.appContext and mPresenter.activityContext as properties, so the presenter contract and its implementation probably need a look to make sure they agree.

Callers that relied on the nullable returns need checking, since null checks on the visit-log list become redundant. Tests should cover three cases: the synced check is false for an unknown visit, true once the visit is saved complete, and false again after the reset.